In the letter-jumble exercise, building the model for Spanish (and perhaps other adapted languages) alters the shared Latin letter-pair table. Other languages can then get wrong pairs, and the exercise overlay can show a pair that differs from the one the exercise actually uses. Each language should see its own correct pairs.

Right now the LetterJumbleModel constructor points letterPairs at the static letterPairsLatin array. For "es" it then writes letterPairs[1] = {'M','R'}, which overwrites the shared table itself. After one Spanish model exists, every later reader of letterPairsLatin gets the Spanish row. Separately, ExerciseOverlayView reads letterPairsLatin directly for non-Cyrillic cases. So, at least until a model has been built, it ignores the per-language adaptation, and the pair it shows for a stored index can differ from the exercise's.

I'll give the model its own clone of letterPairsLatin before adapting it. A shallow clone is enough because the adaptation replaces whole rows rather than editing their chars. I still need to check that every language branch only replaces rows. The Cyrillic table is left uncloned, since the Spanish branch never runs for "ru"; any other branch that could touch it still needs a look. I'll expose the adapted array through a getLetterPairs() getter. The overlay will then build a model and use that, so it gets the pairs the exercise uses without copying the language rules. A test should check that letterPairsLatin[1] is unchanged after a Spanish model is built, and that the overlay resolves index 1 to M/R under "es".